The view binding classes look up their required views through a `ViewFinder` helper imported from an `unnamed` package instead of ButterKnife's own internal utilities. That dependency is unclear. Bindings such as BaseAudioViewHolder_ViewBinding should resolve views through ButterKnife's library helper, the same way in every binding class.

Right now BaseAudioViewHolder_ViewBinding fills `target.audioPlayer` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.audioPlayer`, the "field 'audioPlayer'" description and `FeedAudioPlayerView.class`. The other `_ViewBinding` classes for chat messages, post headers, labels, stickers, link thumbnails and categories make the same kind of call. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments. So I can swap the import and the call site and leave the ids, description strings and target types as they are.

I am not building a shim or keeping `ViewFinder` around, because routing every binding through one library helper is the whole point. The change covers every binding class, including the subclasses of ChatMessageBaseViewHolder_ViewBinding and PostHeaderViewHolder_ViewBinding, and probably more files beyond these. I still need to check whether anything else references `ViewFinder`. A test should bind each holder against its layout and confirm the field is set. It should also confirm that a missing id still throws, with the field name in the message.